When renaming a file whose name contains more than one dot, such as "archive.tar.gz" or "my.photo.jpg", the edit box cuts the name at the first dot. Only the final extension should be stripped, so users keep the rest of the name when editing.

Right now, in the click listener's rename path, dotIndex comes from name.indexOf("."), and the text put into editText is name.substring(0, name.indexOf(".")). For a name with several dots, everything after the first dot disappears from the field. The name I want to pre-fill is the whole name minus its last extension, so lastIndexOf is the fit. I'll also make the substring use dotIndex itself rather than calling indexOf a second time. That keeps the check and the cut from drifting apart again.

The guard stays as dotIndex > 0. A name with no dot gives -1 and is shown as-is. A leading-dot name like ".nomedia" gives 0 and is also shown whole, but "..x", whose last dot is at index 1, is cut down to "." because the guard lets that through. When both title and fileName are null, checkNotNull still throws as before. Tests should pin "a.b.c" to "a.b", "name" to "name", ".hidden" to ".hidden", and check that the cursor lands at the end of the text.